On the concerned-users list, the official-account row or an ordinary user row sometimes shows an empty placeholder instead of the user's entry, especially after scrolling. Every row that has a user should always show that user, whatever state the reused view was left in.

The binding in ConcernedUsersDataView switches on the item type. The official-top branch sets the "官方账号" label and shows friendConcernedTip. The plain branch hides the tip. Neither branch touches itemPlaceholder or concernedItem. The mutual-follow branch, which reads friend_count, probably shows the placeholder and hides concernedItem in some case, such as an empty friend section. Because list views get reused, a view last bound as such a row keeps the placeholder showing and the item hidden when it is rebound to an official or ordinary user. That is the cause of the blank rows.

The fix that fits the existing pattern is to set both views explicitly in each branch, so every path decides visibility. I could reset them once before the if/else, but the user-top branch needs its own choice either way, and setting them per branch keeps each case readable. Other views that this branch may change also need a look for the same leak. A test should bind a user-top placeholder row, then rebind the same view to an official item and to a plain item. It should then assert that concernedItem is VISIBLE and itemPlaceholder is GONE.